The debug tool's first button opens WebActivity at a fixed internal development address that is written into the code. It should load a debug H5 address supplied through the app's configuration instead. Then people can point it at their own environment without editing source, and internal addresses stay out of the codebase.

Right now the btn_0 click handler in ToolEntranceFragment builds an Intent for WebActivity. It puts a literal private-network URL under the "h5Url" extra and sets "isAction" to false. Every developer gets the same machine unless they change the code. Several other modules are moving their hardcoded dev, UAT and DNS addresses to ConfigReader.getConfig with named keys, such as DevConfig, FocusInitConfig, the OkHttpDns classes and NewPlafromConfiguration. So I'll follow that same pattern here with a DEBUG_H5_URL key rather than inventing a per-module settings mechanism. I'll also update the comment so it no longer says "fixed".

The lookup happens inside the click listener, not at class load, so any configuration present at tap time is picked up. One edge case still needs a look: what ConfigReader returns when the key is absent, probably null or empty. WebActivity would then get a missing h5Url, and I should check how it handles that. A test should click btn_0 and assert that the started Intent carries the configured value under "h5Url" and false under "isAction".